The app's Dagger component still depends on classes that are being moved or retired during the module reorganisation. It imports EventJourneyFactory for its journey-resolver getter, and it declares an inject method for a chat list screen that should no longer be injected through it. The build should compile against the current locations and types. Existing callers of the getter should keep working with the journey resolver they actually need.

Today AppComponent imports com.zalvara.android.tracking.metadata.EventJourneyFactory only to type getEventJourneyFactory(), and JourneyResolver is already imported from the same package. The component also exposes inject(screen) for com.zalvara.android.features.chat.presentation.view.list.ChatScreen. Other files in this reorganisation are moving packages, for example PreferenceStore, MatchPoolDatabaseFactory, ChatMessageApi and InboxApi, and dropping ExperimentModule and LookupDatabaseFactory. So the component probably now references types that no longer resolve or no longer belong here. My fix is to change the getter's return type to JourneyResolver and remove the now-unused EventJourneyFactory import. I keep the method name getEventJourneyFactory so callers do not have to be renamed. The odd pairing of that name with the new type is similar to the existing comment below it about a name that does not match its return type.

I also remove the ChatScreen inject method. I still need to check that ChatScreen no longer calls inject on this component, and that a provider for JourneyResolver is bound in the graph. Every caller of getEventJourneyFactory() has to accept a JourneyResolver, so I need to check what they call on the result. The real test is that the Dagger graph compiles. It is also worth checking that the getter returns a working resolver at runtime.